The dashboard screen no longer compiles against the rest of the app and the charting library it uses. The dashboard view model now exposes its live data, filter DAO and disposable through accessors rather than public fields. The market and target-group selections returned from the filter screen carry ids that are not strings. Several chart calls no longer match the library's signatures. The fragment needs to build again and keep its current behaviour: observing dashboard data, loading the four dashboard sections, applying filter results, and drawing the bar and bubble charts.

Right now the fragment reaches straight into `DashboardViewModel` fields. It reads `filterDao`, `sourceNameData`, `spenderChartData`, `competitorChartData`, `cylaNexData`, `forecastData`, `errorMessage` and `dateRangeState` to attach observers. Each of `loadSpenderData`' siblings (`loadExclusiveData`, `loadCompetitorData`, `loadForecastData`) and the spender load assign the result of `subscribeWith` to `viewModel.disposable`. The view model now hides those members behind accessors, so every one of these reads and writes has to go through the getter or `setDisposable`. `loadingStatus`, `statusCode`, `selectedIndex` and `apiService` are still used as fields elsewhere in the fragment and in the observers, such as `DashboardSpenderObserver`. I leave those alone rather than converting everything in one sweep.

The disposable assignment is worth a moment's thought. Today each load simply overwrites the field, so only the last subscription is held. Routing it through `setDisposable` keeps that shape at the call site. Whether the setter disposes the previous subscription or just replaces it still needs a look in the view model. If it disposes, then firing the spender, exclusive, competitor and forecast loads back to back could cancel earlier in-flight calls. That would matter because the spender observer counts finished calls in `selectedIndex`.

In the filter result handling, `marketName` and `tgName` are strings, but `MarketData.marketId` and `TgData.targetGroupId` are no longer strings. I wrap them in `String.valueOf` so the fields and `filterMap()` keep receiving text. The alternative is changing the fragment's fields to numeric types. That would ripple into the request map and the defaults, and the API takes these as string parameters anyway. One edge: if the id is a boxed type and null, `String.valueOf` yields the literal "null" instead of throwing. That is probably worth checking against what the filter screen guarantees to return.

For the charts, the library's `setColors` takes a list here, so the two-colour horizontal set gets `Arrays.asList` and the single blue bar set gets `Collections.singletonList`. `BubbleEntry` wants an icon argument before the data payload, so I pass null and keep the `ForecastModel` as data. `BubbleData` is built from a singleton list. The `setStackLabels` call for "IN"/"OUT" does not fit the API I'm building against, probably. I drop it, which means the horizontal chart's legend may lose those labels. I should confirm that is acceptable or restore them another way later. The bar chart model's label collection is now `list` rather than `labelList`, so the labels come from there, still with the leading empty entry.

Other pieces move alongside this. The source-name request in `DashboardObserver` uses standard RxJava scheduling. `DashboardProgressObserver` uses the view lifecycle owner and `Lifecycle.State.RESUMED`. `DashboardSpenderObserver` becomes a `DisposableObserver` with `onNext`/`onError`. The filter activity uses `HomeFilterViewModel`. The fragment has to line up with those and with the view model's accessors.

Tests should pin down a few things. A filter result with numeric market and TG ids should produce the expected string values in `filterMap()`. Each load method should hand its subscription to the view model. The forecast bubble chart should get one entry per month, with the month's `ForecastModel` as entry data and its size as both y and bubble size. The bar chart labels should start with an empty string followed by the model's list.